The lead layout and signal configuration classes name their accessors in ways that hide what they mean. getSampleCount actually returns the number of leads, and other accessors are misnamed in the same way. Callers that draw, order and count leads are easy to misread and easy to break. Rename the accessors so the names say what the values are, without changing behaviour.

The waveform overlay uses getSampleCount() in three places. It uses it to skip grid cells past the layout's lead count. It uses it as the points per row in the display-area computation. It uses it as the lead count passed to getIndices. In every one of these places the value is the number of leads, not a count of samples, so the name misleads anyone reading the drawing code. Renaming the accessor to getLeadCount on the layout class fixes the cause. Adding a comment at each call would only fix the symptom. The rename is mechanical: the value and the comparisons stay the same, so a 3 by 4 grid with 10 leads still skips cells 10 and 11.

Because the accessor is renamed and not aliased, every caller has to move together. That includes the lead actions, the renderer, the lead calculator's twelve-lead padding (setLeadCount) and the panel, along with the related renames setLocked, setLeadIndices and getAvailableLeadCount. I still need to search for any remaining getSampleCount callers. A test should pin down that the skipped cells and the rendered lead count are unchanged.